Work is under way to let app functions create and open documents in the main window. Today the editor's window callbacks all share one generic, tag-dispatched callback type, and document creation shares a task type with unrelated work. That makes the document paths hard to follow. Each callback and the create-document step should have a clearly named type of its own, with the editor behaving exactly as before.

In `MainActivity`, the touch path hands `PalmRejectionFilter.onTouchEvent` an `ActivityLambda(this, 2)`. Window registration prunes `DocumentManager.windows` through `CollectionUtils2.removeAll` with an `ActivityLambda(this, 0)`. `createDocument` passes `confirmReplace` a `MainActivityTask(name, svgText, this, 0)`. The byte argument chooses the behaviour inside a shared class, so none of the names say what runs. I'm adding a new file of app-function helpers whose `showDocument` calls back into the activity to swap documents, so I want the creation path plainly labelled. I'm not restructuring the dispatch. I'm moving the tagged cases onto named types and keeping the same constructor shape and byte values. In this file, tags 0 and 2 go to `MainActivityAction2`, and the create step goes to `CreateDocumentTask`. In the menu and panel code, tags 11, 13 and 14 go to `MainActivityAction`. This is a rename, not a redesign, and keeping the tags as they are limits the risk.

The new types must reproduce each tag's behaviour exactly. That includes `CreateDocumentTask` handling `name` and `svgText` the way `MainActivityTask` did for tag 0. `MainActivityTask` stays imported here. I still need to check where else it and `ActivityLambda` are used before anything is deleted. Tests should pin down that touch events still reach the palm-rejection callback, that reopening a window still drops its stale weak reference before adding the new one, and that `createDocument` still asks for confirmation before replacing a document and then creates it with the given name and SVG.